MainActivity has leftover dead code: a string lookup whose result is discarded, an unused AdvertisingHelper local, and a random-number call padded with a pointless "+0". None of it changes behaviour, but it clutters the file and triggers lint warnings. It should be cleaned up without altering what the app does.

In the rating-dialog branch, MainActivity fetches the GP_Link string from resources and throws the result away. It is a statement with no effect. Further down, an AdvertisingHelper is constructed into a local that is never read. randomNumber() returns random.nextInt(101)+0, and the "+0" adds nothing. I plan to delete the discarded lookup and the unused local, and to return random.nextInt(101) directly, so the range stays 0 to 100 inclusive. The other files get the same kind of tidy-up: redundant casts, a dead switch(0), unused locals.

The one real risk is removing the AdvertisingHelper construction. If its constructor has side effects such as initialising ads, dropping it would change behaviour, so I need to check that constructor before deleting it. If it only builds an object, removal is fine. No new test is needed beyond a build and confirming the rating dialog and share flow still behave as before.